The generated data-binding classes for our screens, such as the result screen, route their view updates through a set of project-local helper classes. These cover setting text, image drawables and view backgrounds, turning a color into a drawable, and loading drawables from resources. The helpers duplicate what the androidx data binding library and AppCompat already provide. That is extra code to maintain, and it can drift from what the standard adapters do. The bindings should instead rely on the stock data binding adapters and AppCompat's drawable loading, with no visible change on screen.

In `ResultBinding`, `executeBindings` currently calls `ResourceCompat.getDrawable` in three places. It loads the filled or outline favorite icon for `fabButton`, chosen by the `favorite` flag. It loads `ic_status` when `notReferral` is false. It loads `content_background` for the root when `showOverlay` is false. The apply section then uses four other local helpers. `ColorBindingAdapter.convertColorToDrawable` builds the `backdropImage` foreground, but only when `getBuildSdkInt()` is at least 23. `ViewBackgroundSetter.setBackground` handles the root layout, `BackgroundBindingAdapter.setImageDrawable` handles the FAB, and `TextBindingAdapter.setText` handles `titleText` and `subtitleText`. Every one of these has a counterpart in the androidx data binding adapters or in AppCompat.

The problem is not a crash. We keep private copies of standard behavior, and every binding class is tied to them. I want each call to point at the library class with the matching name and shape. That means `Converters.convertColorToDrawable`, `ViewBindingAdapter.setBackground`, `ImageViewBindingAdapter.setImageDrawable` and `TextViewBindingAdapter.setText`. Drawable loading moves to `AppCompatResources.getDrawable`, which also handles vector drawables on older platforms. That matters for the favorite and status icons.

I could keep the local classes and simply delegate them to the library. That would still leave an indirection that every generated binding has to import, and it would not remove any code. Calling the library directly is simpler and matches what the data binding compiler would normally emit. The call signatures line up one to one, so the argument expressions and the dirty-flag masks around them stay as they are. Only the receiver class and the imports change. That includes the `0x40201L` mask guarding the FAB and the `0x40041L` and `0x40081L` masks guarding the two text views.

The edge cases are about nulls and gating. `favoriteDrawable` is not null when there is no studio; it is the outline icon. `rootBackground` is null when nothing is dirty, and it takes the always-null `drawable` when the overlay shows. So the library `setBackground` and `setImageDrawable` must accept null and clear the view, as the old helpers did. `setForeground` stays behind the API 23 check, since plain views lack it before then. The library `setText` probably skips the call when the text is unchanged. That is harmless, but it is worth checking that the local version did not rely on always resetting the text.

The same swap has to happen in the sibling bindings. `DetailRowBinding` uses `ColorBindingAdapter.resolveColor` for its background; the closest library call is `Converters.convertColorToDrawable`. Its `ViewBackgroundSetter.setAlpha` can become a plain `setAlpha` on the view. `ActionCardBinding3` calls `BackgroundBindingAdapter.setDrawable`, which maps to `setImageDrawable`. `ActionRowBinding2` routes its click wiring through `ViewBackgroundSetter.setOnClick`, so I need to confirm that `ViewBindingAdapter` offers an equivalent with the same view, listener and clickable arguments. `CelebrationBinding` needs the same replacements. Once no caller remains, the local adapter and compat classes can probably be deleted, but I still need to look for other users first.

A test should pin down the visible results on the result screen. The FAB should show the filled icon when the item is a favorite and the outline icon when it is not, and it should be disabled while a request is in progress. The title and subtitle should show the bound first name and phone. The root should get the content background without an overlay and no background with one. On API 23 and above, the backdrop foreground should reflect the bound color.